When a config check comes back without a "sampling" value, or with zero or a negative one, the sampling interval is set to that value, so sampling can run with a zero or nonsensical delay. Such configs should leave the current interval (1000 ms at first) as it is.

Right now applyConfig reads "sampling" with getIntValue, which gives 0 when the key is missing. Values from 1 to 499 are raised to 500, and everything else goes straight into samplingInterval. That includes 0 and negatives, so a config without the key wipes out the 1000 default or whatever was set before. The interval is later used as the delay between samples, so a zero or negative delay probably means sampling runs far too often or misbehaves.

The fix is to make the else branch fire only for positive values, so 0 and below keep the current interval. I'd rather do that than fall back to a hard 1000, because a config that omits the key shouldn't undo an interval an earlier check set. I also need to update the comments on the field and on the method. A test should check that 200 gives 500, 1500 stays 1500, and a missing key or -5 leaves the interval unchanged, including after an earlier 1500.